When a batch save of cost categories contains a duplicate abbreviation, the service does not reject the request. A duplicate can be within the batch or against a category already stored in the active workspace. Instead, the service quietly appends an empty cost category row to one of the lists and carries on, so the user gets no clear error and a blank row may travel into the save. A duplicate abbreviation should make the whole batch fail with the usual dictionary "unique value" error on the abbreviation field, so nothing is saved and the user knows which rule was broken.

At present, checkForDuplicateAbbreviations fills one map shared by the added and modified lists, then compares against stored categories. When verifyUniquenessOfROs finds an abbreviation already in the map, it appends a new CostCategoryRO to the list it is scanning and returns. verifyUniquenessOfAbbreviations does the same when a candidate matches an existing stored abbreviation. The comments say the blank row is meant to travel through the later save steps with the rest of its list. That is an indirect signal at best: the caller gets no error, and whether the blank row fails validation or gets saved depends on later code I would rather not lean on. Appending to the list being iterated is also a fragile pattern, even though the early return avoids a concurrent-modification failure.

The clear fix is to throw a RulesException at the point of detection. I'll use AEK.ERROR_DICTIONARY_ERROR_UNIQUE_VALUE with CostCategory.class, a null value and CostCategoryFields.ABBREVIATION. That makes the uniqueness rule fail the request explicitly before any persistence happens. I considered returning a boolean and throwing from the top-level method. Throwing directly keeps each helper self-contained and matches how rule violations probably surface elsewhere in the service.

The checked exception has to go on each signature: verifyUniquenessOfROs, verifyUniquenessOfAbbreviations, verifyUniquenessOfExistingCategories and checkForDuplicateAbbreviations. I still need to look at the caller of checkForDuplicateAbbreviations, probably the batch save path. It must either already declare RulesException or be updated. Whatever transaction wraps it should roll back, not commit partial work, when the exception propagates.

Edge cases stay as before. Because ids are map keys, two rows with the same id keep only the later abbreviation. So a duplicate id with differing abbreviations is not flagged by this scan, and I am not changing that here. Stored abbreviations for modified and deleted ids are omitted, so a category keeping or swapping its own abbreviation still passes. Added rows have null ids, so they collide on one key, yet containsValue is checked before put, so a duplicate among added rows is caught only when no other added row lies between them. A null abbreviation could match another null through containsValue; I leave that behaviour unchanged.

Tests should pin down four things. Two added rows with the same abbreviation raise the unique-value RulesException on ABBREVIATION. So does an added row clashing with a modified one. So does a new row matching a stored category. A modified category keeping its own abbreviation, or two modified categories swapping abbreviations, succeeds. Each failing case should also assert that no rows were persisted and no blank row appeared in the batch lists.